The app-driving tests can sign in and reach the dashboard, but they cannot finish the two-factor code step or use the quick sign-in PIN keypad. Tests and screenshot runs therefore stop at those screens. They should be able to enter a confirmation code and type a PIN the way a user would.

The test driver object already has activity extensions for signing in. Each one fills views found by id and then performs clicks on the sign-in button. It has nothing for the later auth steps. A two-factor partner ends up on TwoFactorAuthFragment, and a quick sign-in user ends up on the PIN keypad, and tests cannot get past either screen. I'm adding two small helpers in the same style. sendCode sets text on tilConfirmationCode and clicks buttonSend. typePin clicks a keypad button for each character of the PIN. The keypad buttons seem to be named button0 through button9. Rather than list ten ids, I look each one up with resources.getIdentifier using "button$it". This needs View and EditText imported in the driver if they aren't already.

One edge case: getIdentifier returns 0 for a non-digit character, so findViewById would give null and the click would throw. That is acceptable in a test helper. The sign-in tests should check that a wrong TOTP code leaves the user on the code step with no SP_TOKEN, and that the right code reaches the dashboard with a token stored. The launcher run should type the PIN in two halves, then enter it again on the next start.